In the payment dialog, pressing Back decides whether to show the exit-confirmation prompt by checking payBackView's visibility. It should instead check the QR code panel, so the confirmation appears only while that panel is hidden. Users should not be asked to confirm leaving while the code is on screen.

Today PaymentDialogKeyListener.onKey always consumes KEYCODE_BACK. It calls dialogFragment.showBackConfirmDialog() only when payBackView's visibility, masked with View.INVISIBLE, equals INVISIBLE. That holds for INVISIBLE but not for GONE, because GONE (8) & 4 is 0. The trouble is that payBackView is the wrong view to key off. The state that matters is whether the QR code panel is up, and payBackView's visibility probably doesn't track that reliably. I'll switch the test to dialogFragment.qrCodeLayout and keep the same mask, so INVISIBLE is still treated as not visible but GONE is not. Both parts of the code comment need updating to match.

I'm keeping the rest as it is. BACK stays consumed even when no prompt appears, so the system back never dismisses the dialog directly. I still need to confirm that the fragment exposes qrCodeLayout with a visibility accessible to this listener. A test should pin down three cases. With qrCodeLayout VISIBLE, BACK shows no confirm dialog. With it INVISIBLE, BACK shows the dialog; with it GONE, BACK shows no dialog. onKey returns true for BACK in every case.